The request helper class has several naming slips that make it harder to read and search. The home-page activity list method is misspelled as "getActities". Some parameters use capitalized names (GroupName, ParentId) or snake_case (file_code), which is not Java style. Please clean up these names so the API reads correctly and consistently. The wire behaviour must not change: the same JSON keys and request parameter names still go to the server.

The method that fetches the home-page activity list is spelled getActities, so anyone searching for "activities" won't find it. I'll rename it to getActivities. It is public static, so every caller breaks on the rename. MainActivity's checkActivity calls it and gets updated in the same change. I still need to search the whole project for other uses of getActities, because any I miss will stop compiling.

The other two fixes are parameter renames with no effect on behaviour. addStudyGroup takes GroupName and ParentId, which look like type names. I'll make them groupName and parentId. The JSON keys "GroupName" and "ParentId" stay exactly as they are, because those are what the server expects. The rule that ParentId is only added when it is non-null and non-empty stays the same. In addLabel, file_code becomes fileCode, and the request key stays "filecode". Parameter names aren't part of the call signature, so callers of these two methods need no change.

There is no logic to test here, so compilation is the main check. A light test could confirm that addStudyGroup still leaves out ParentId for a null or empty value, and that addLabel still sends "filecode".